Opening a finished intercity trip from the order history does not show who drove it. The trip screen should display the driver's name and car plate for that order, so riders can see which driver carried them when they look back at past trips.

Today a finished intercity order in the history list carries a driverId, and tapping it starts OrderActivity. However, the trip screen probably never loads the driver for a finished order, so order_driver_name and order_car_number stay blank. The likely cause is that the driver lookup runs only while a trip is live, and not when the screen opens from history. That still needs a look. I would rather fetch the driver by the order's driverId when the screen opens than pass the driver's details along in the intent from the history list. That way the trip screen fills itself the same way whatever opens it.

An order with no driverId should still open cleanly. The test server probably needs a driver record for id 105, named 赵师傅 with car 贵A88661. In HistoryOrderActivityTest I want to pin this down: an order with driverId 105 is tapped in history, and the opened OrderActivity shows that name and that plate.